The firmware upgrade screen in UpgradingActivity leaks resources and does some startup work in the wrong order. It inflates its layout before the parent activity's onCreate has run. When the screen is destroyed, its countdown timer can keep running. The database it opens to delete the lock model after an upgrade is never closed. The firmware file stream is left open after it is read. The screen should release all of these cleanly so that repeated upgrades and leaving the screen do not pile up stray timers, open handles or callbacks on a dead activity.

Today onCreate calls setContentView before super.onCreate. On an AppCompatActivity that means the layout is inflated before the compat delegate has set itself up, which can break theming and view inflation. The same mistake shows up in other activities in the app. I'll move setContentView so it runs after super.onCreate. In onDestroy, the code stops the device scan and disconnects the lock but leaves the timer alone. A countdown can therefore still fire after the activity is gone and touch a finished screen. Calling stopTimer right after super.onDestroy, before the scan and the disconnect, fixes that.

In the success path, a writable database comes from a new DBHelper, the sdk_lockmodel row for lockSn is deleted, and the handle is simply dropped. I'll close it right after execSQL, before setResult and finish. The firmware load opens a FileInputStream, reads available() bytes, and never closes it. A try-with-resources block around the read, the lazy creation of oadLockerProtocol, and the call to upgradeDevice closes the stream even if one of them throws. I'm keeping upgradeDevice inside that block rather than moving it after, because fileBytes is only in scope there. The method's existing exception handling stays the same. I'm also not reworking the read to loop until the whole file is consumed, which would be a separate change.

To test this, destroy the activity while the timer is running and check that no callback runs afterwards. Also check that a completed upgrade leaves no open database or file descriptors behind, for example with StrictMode leak detection.